In the app's version-check code, the parsed "result" object from the update response is held in a variable called `mb`, which says nothing about what it contains. That makes the update logic harder to read. It should get a descriptive name. This is part of a wider cleanup of unclear local names across the app. Behaviour must not change.

In UpdateAppVersion the response string is parsed into a JSONObject. The code reads "recode" from it and pulls the nested "result" object into a local named `mb`. When recode equals "000000", it reads versionno, url and forcedupgrade from `mb` and compares versionno against Gloabs.APP_VERSION. The name `mb` is opaque, and readers have to trace back to see it is the "result" payload. I'll call it `resultJson`, which matches the key it comes from.

This is a pure rename inside one method. The JSON keys, the recode check and the order of reads all stay as they are, including the fact that "result" is fetched before recode is checked. `mb` is a method-local, so every use is in the same block and nothing outside can depend on it. It's enough to confirm the code compiles and the update prompt behaves as before. No new test logic is needed.